On the redeem points screen, typing a point amount with a decimal part, such as 2.5, crashes the screen instead of validating it. A decimal amount should be checked against zero and the available points like any whole number, so redeeming never crashes.

Right now the click handler in RedeemPoint reads pointEt twice with Integer.parseInt. The first read rejects zero and the second compares the amount with totalPoint. Integer.parseInt throws NumberFormatException on any text with a decimal point, so an entry like "2.5" crashes the screen before any error is set. Points are probably not always whole numbers, since totalPoint is compared against the entered value. I am switching both reads to Double.parseDouble and keeping the same checks and messages. That way "0.0" still hits "Should be more than zero", and a fractional amount above totalPoint still hits "Should be less than available points".

Double.parseDouble still throws on text such as "." or "-", so the field's input type needs a look. The else branch probably parses the value again to build the request, and it should use a matching type, so I'll check it too. A test should pin down that "0.0" is rejected, that a decimal above the available points is rejected, and that a valid decimal gets through without a crash.